Several test classes each keep their own private copy of the same helper. It reads the messages sent to Unity from ShadowLog under UnityPlayer.TAG and joins them. One test reads the first log entry directly instead. I want one shared way to read these messages so that every test asserts them in the same format, and so that a change to how messages are captured only has to be made once.

Today SocialTest, AwakeTest and one MainTest each define a private messages() method. It loops over ShadowLog.getLogsForTag(UnityPlayer.TAG) and appends each msg followed by ';'. The MainTest in com.draneria.wxmini reads get(0).msg instead and compares it to "Game|OnMini|ready" without the separator. That is the same idea written in a different style. If capture ever moves away from ShadowLog, every copy has to be edited by hand.

I'm putting one static helper next to UnityPlayer in com.unity3d.player, so it can use UnityPlayer.TAG and every test can import it. All callers switch over, including the download poller that matches against ".*下载(完成|失败);". The ShadowLog and UnityPlayer imports that are no longer used go away. In setCallBackMovesTheUnityTarget the expected value gains a trailing ';'. Because the test now compares the whole log, it also pins down that exactly one message was sent, not just that the first one was right.